Fragments in the hype UI reach the dependency graph and shared helpers in several inconsistent ways. Some call getComponent(), get(), must() or Hype.component(). Binding lifetimes use viewBinding, LifecycleBoundProperty or lifecycleBound. Navigation goes through navigateSafely. Each fragment therefore looks different even though all of them do the same thing. The roulette screen should follow the single shared convention for its base fragment, injection entry point and safe navigation, with no change in behaviour: same injection timing, same back handling, same popping before opening a chat.

NewRouletteFragment extends BaseFragment and calls AppComponentHolder.getComponent().inject(this) in onAttach before super.onAttach. The order matters because statsManager and avatarGenerator are lateinit and are read later by the back callback and by createAvatarDrawable. When a chat is opened, the fragment calls popBackStack() and then navigateSafely with OpenChatCoroutine. The other fragments are moving to BaseInjectedFragment and to AppComponentHolder.component() as the one way into the graph. Leaving this screen on the old names would keep it tied to APIs that are going away. So I switch the base class and the component accessor, and I rename navigateSafely to safeNavigate. The roulette flow stays exactly as it is.

I keep the inject call ahead of super.onAttach, and I keep popBackStack ahead of safeNavigate. That way back from the chat still skips the roulette screen. I use the plain inject(this) on component() rather than a named inject method like the ones other fragments use. That assumes the component still exposes an inject overload for this fragment, which I need to confirm. I also need to check that safeNavigate has the same semantics as navigateSafely, including ignoring a duplicate or stale navigation. A test should open a chat from the roulette screen, press back, and confirm it lands past the roulette screen. It should also confirm the back callback works once the fragment is attached.